The loading test's "logo not served" case fakes the failure by pointing the images' server address at a closed local port. That is not the situation we care about: the socket connects, then the network drops before the logo is fetched. The test should model that drop and still expect the error_60003 message.

Right now the last case in LoadingTest wraps the whole run in AppHost.withBuildConfig, which swaps BASE_URL for a port taken from a throwaway ServerSocket. It then waits up to 15000 ms for ErrorFragment. This depends on a rewritten BuildConfig field reaching the image loader, and it describes an unreachable server rather than a dropped network. I want the activity to open normally, so the socket connects, and only then cut the network. I'll add withoutNetwork to AppHost. It swaps SocketFactory's default (theFactory) for one whose sockets throw ConnectException on connect, and restores the original factory in a finally block. Sockets that are already open keep working, so the socket connection survives and only the logo fetch fails. I still need to check that the HTTP client really gets its sockets from SocketFactory.getDefault().

Once this case moves off it, withBuildConfig goes away. RegistrationTest still needs to redirect SOCKET_URL, so it gets its own local helper, and the ServerSocket import leaves LoadingTest. The test should keep checking that the message shown is error_60003.